The audio guide settings screen is empty: opening it shows nothing, so users have no way to change how close they must be to a spot before its narration auto-plays. The screen should let them pick the auto-play distance in metres on a fixed step scale, show the current value, and remember the choice across launches. A change should also apply to a guide that is already running, because retuning the range mid-tour is the main reason to open the screen.

Right now `AudioTourSetActivity.onCreate` only calls super. It sets no layout, so the screen is blank. The class comment already fixes the contract: the range is stored in metres under "range_play" in the "ifremind" preferences, and the scale is built from `iTickCount` and `iTickValue`. I want a SeekBar whose steps map to whole ticks. Progress p maps to (p+1)·iTickValue, and the max is iTickCount−1. That gives a range from one tick up to iTickCount ticks, and zero is never possible, which would mean "never play". I also call `setResult(RESULT_OK)` so that a caller waiting for a result gets one.

Restoring the stored value needs care. Without a saved value I default to half the full scale. A stored value could be off the grid or out of range, so I turn it back into a progress with metres/iTickValue, cap it at iTickCount, subtract one, and floor at 0. I keep the label showing the stored metres as they are. `setProgress` fires the listener, so I write only when `fromUser` is true; otherwise simply opening the screen would overwrite an odd stored value. When the progress is already 0, no callback fires, so I set the label text directly afterwards. On a user change I also update `FloatWindowService.setplayRadio`, so the running guide probably picks up the new radius without a restart. I still need to check whether it reads that field on each check.

This needs a layout `activity_audio_tour_set` with `tv_range` and `sb_range`, and a `txt_range_play` string that takes the metres as a format argument. A test should check the progress-to-metres mapping at both ends, that the value is saved only on user moves, and how stored values below one tick or above the full scale are restored.